The pay SDK's fragments still cast the result of `getPayModeStamp().get(...)` to `PayChannelInfoBean`, even though that call already returns the right type. These redundant casts and the imports kept only for them make lint noisy and clutter the code. They should go, with behaviour unchanged.

In `PasswordInputFragment`, the setup that reads the security flags also fills `payChannel` by indexing `responseInfo.getPayModeStamp()` with `checkedModel` and casting the result to `PayChannelInfoBean`. `NewTransferSimpleFragment` and `SmsCheckFragment` do the same thing. The collection is probably typed with `PayChannelInfoBean` elements, so the cast adds nothing and only draws redundant-cast warnings. Once the cast is gone, the `PayChannelInfoBean` import in this file has no other use and can go too. I'm not touching the getter's declaration or the field type.

The generic type decides whether this is safe. If `getPayModeStamp()` returned a raw or wider type, dropping the cast would break compilation, so I check its declaration rather than assume. The same cleanup applies to the other fragments, and to `BaseActivity.getTopView`, which casts `findViewById` to `View` for no reason. Nothing changes at runtime. A successful compile, plus the existing payment-flow tests still passing with the same `payChannel` selected for a given index, covers it.